In the user's comment list, loading the next page while the user is still dragging at the bottom of the list makes the list jump or lose the gesture. The new comments should come up under the finger and the drag should carry on smoothly, as with a normal scroll.

Right now appendList removes the trailing footer by equality, appends the new comments, adds the footer back when the list is not finished, and then calls notifyItemRangeChanged(pre, count), where pre is the old size, footer included. So RecyclerView is told that some existing rows changed, and never hears about a removal or an insertion. The rows at and past the old end are not real change targets, and the adapter's reported contents no longer match what the list lays out. A layout pass in the middle of a drag can then probably snap or break the gesture.

I want to report exactly what happens instead. If remove(footer) really removes something, I decrement pre and notify that single removal at that index. Then I notify an insert of count rows starting at pre, where count includes the footer when it is added back. With 4 comments plus the footer and 3 new items on an unfinished page, that means removing row 4 and then inserting rows 4 through 7. When there was no footer, pre stays at the old size. A null or empty list still does nothing. The test should append a page while a drag is in progress and check that the list follows the finger.